Merging two WAV recordings with WaveMerger does not produce a playable file. The header bytes are wrong: the text tags carry extra bytes, the numeric fields come out truncated or scrambled, and the overall chunk size is computed incorrectly. The output is also appended to whatever the target file already holds instead of replacing it. On top of that, an I/O failure is only printed, so the caller believes the merge worked. The merged file should be byte-for-byte a valid WAV with both payloads under one header, and failures should reach the caller.

Right now the constructor opens `saveTo` with `new FileOutputStream(saveTo, true)`. That is append mode, and the comment next to it says as much: any old bytes stay in front of the merged output. Reusing a target path, such as re-merging into the same file, then yields garbage followed by a WAV. I want the target truncated, so I'll use the plain constructor.

The header writing in `merge()` is wrong in three separate ways. First, `writeUTF` prefixes each string with a two-byte length, so "RIFF", "WAVE", "fmt " and "data" each grow by two bytes. Since these are fixed four-character ASCII tags, `writeBytes` is the right call. Second, `write(int)` emits only the lowest byte, so every 32-bit field (chunk sizes, sample rate, byte rate, data size) and the two 16-bit fields `mBlockAlign` and `mBitsPerSample` are cut down to a single byte. Third, `Integer.reverse` reverses the bit order, not the byte order, so even a full-width write would be wrong. The correct pattern already appears next to them for `mAudioFormat` and `mNumOfChannels`: `writeShort(Short.reverseBytes(...))`. I'll apply the same idea throughout, using `writeInt(Integer.reverseBytes(...))` for ints and `writeShort(Short.reverseBytes(...))` for shorts, because `DataOutputStream` writes big-endian and WAV is little-endian. I'm not going to switch to a ByteBuffer with little-endian order. The reverse-then-write pattern already exists here, and keeping it leaves the change small.

The RIFF chunk size is wrong too. It currently adds A's and B's `mChunkSize`, which counts B's header as well as A's. The merged file has a single header, so its RIFF size should be A's chunk size plus only B's data bytes, `mSubChunk2Size`. The data subchunk size stays as the sum of both `mSubChunk2Size` values, and that sum is still stored in `mTotalNumOfDataBytes` for progress. This also assumes A's fmt chunk is the plain layout those header fields describe, because the rest of the header is copied straight from A.

For error handling, `merge()` catches `IOException`, prints it and returns normally. The stream is closed only inside the try, so a failure partway through leaks it. I'll make `merge()` declare `throws IOException` and rethrow after logging. I'll also add a `finally` that closes `mDataOutputStream` quietly, probably through `StreamUtils.closeQuietly`. That helper's existence and behaviour on an already-closed stream still need a look. Since the signature changes, any callers of `merge()` now have to handle or propagate the exception, and I need to find and update them.

The test should pin the exact bytes. It writes two short sine clips as WAVs at 22050 Hz, puts some unrelated bytes into the target first, merges, and compares the result with a WAV written directly from the concatenated samples. A byte-equal match covers all of it at once: tag lengths, field widths, endianness, both size fields, and that the old file content is gone rather than left in front.